The shared lambda holders in the wallet are named after the nav host and a number, such as WalletNavHostLambda64, 63, 57, 58, 68 and 15. Yet screens like transactions, contacts and the main balance list call them for things that have nothing to do with navigation. That hides what each call does. Please give these holders descriptive names and update every caller, with no change in behaviour.

In this file, TransactionsScreen runs its content by building WalletNavHostLambda64 with the model, the current filter, onFilter, onNavigate and onBack, casting it to a composable and calling it. The helper that renders the share links for peer push debits and pull credits also goes through WalletNavHostLambda64, this time with a label, a uri, Modifier, copy, colors and flags. The one class is a switchboard of recompose entry points, told apart by its arguments, and its name suggests it belongs only to the nav host. Other holders, such as the nav graph and balance list builders, the close actions, the keyboard effect and refund callbacks, and the stateless transitions, have the same naming problem.

I will rename the class to RecomposeLambdas and keep the argument lists exactly as they are, so dispatch does not change. In this file that means the import and the two call sites. Splitting the class into one class per purpose would be cleaner, but it would touch dispatch behaviour, so I am leaving it. The other holders get matching names in their own files (NavGraphAndBalanceListBuilders, NavHostCloseActions, KeyboardEffectAndRefundCallbacks, NavOptionsAndErrorCallbacks, StatelessLambdas). Any caller I miss breaks the build, which makes gaps easy to spot. A test should check that the transactions screen still renders, and that the share-link rows still appear for both transaction kinds.